Our Robolectric UI tests keep repeating the same plumbing. Each one builds activities by hand with Robolectric.buildActivity(...).setup().get() and loops over the fragment manager to find a fragment. Shared view helpers and login live in a class in the cart test package, so unrelated suites such as the business-tile tests import cart code. Some generic helpers, like waiting for the next started activity or finding a view by type, sit inside SettlementTest and are called from other suites. I want every suite to get these helpers from the common test base, so each test reads as the user flow it checks.

Right now the tile test logs in through Ui.login(userId, name, ywy, "") and builds HomeActivity with Robolectric.buildActivity and a "mine" extra of "4". It reads the rvBusiness RecyclerView through Ui.count, Ui.row and Ui.texts. The cart, settlement and order tests do the same. They also find ShopcartFragment or MineFragment by looping over getSupportFragmentManager().getFragments(), and OrdersTest calls SettlementTest.next to get the started intent. That cross-suite import is the root problem. The shared helpers live in test classes that happen to need them first, not in ShopTest, which every suite already extends.

My plan is to put open(Class, Intent), fragment(activity, Class), next, find, count, row, texts, loginBuyer and a store-backed login on ShopTest. Then the suites just drop the Ui. prefix and stop importing Robolectric. This is better than keeping Ui as a shared utility, because that class still sits in the cart package and every caller needs a qualifier. Inheritance gives plain names.

One catch is that TilesTest already has a static open(HomeActivity, String) that taps a tile. The inherited open(Class, Intent) overloads it, and the parameter types differ, so the calls still resolve. The login replacement now passes an explicit password, "123456", and this needs a check against what Ui.login stored. Ui.loginBuyer and the other Ui callers in files I am not touching here also need a look. The tests should behave exactly as before: the same tile texts and the same started activity class names.